GeoCalibration's marker search handles reflective points as plain Coordinate lists. The surrounding feature-detection helpers now work with 3D double coordinates. Marker clustering and bounding should use full 3D coordinates end to end, so the detector matches those helpers and loses no z or precision along the way.

In the marker loop, GeoCalibration converts reflectivePts with PointsUtils.toCoordinates into a List<Coordinate>. It then passes that list to Utils.getClusters with the marker diagonal as the radius and iterates the resulting List<List<Coordinate>>. The new PointsUtils.toCoordinates is generic over T extends Coordinate and casts each CloudPoint coordinate unchecked. Its doc says the coordinates come back as 3D coordinates, and toCloudPoints and toOPoints3D expect List<Coord3dDouble>. Typing the list as Coord3dDouble lets the clusters flow straight into those helpers without toCoordinates3D copies.

The change is only in declared types: coordinates, clusters and the cluster loop variable become Coord3dDouble. Utils.getClusters still needs a look, probably to make it generic or take Coord3dDouble so the inferred types line up. The unchecked cast is only sound if CloudPoint.getCoordinate really returns Coord3dDouble, which the array overload suggests. A test should check that the cluster count and points per marker stay the same for a known reflective point set.